The project has two screen-measurement helpers, ScreenUtil and ScreenUtil2, and layout code uses them inconsistently. In some classes both are imported and mixed within one expression. For example, the discovery hot-images cell takes the screen width from one and converts dp through the other. The ranking list holders, post detail text and tag result titles go through ScreenUtil2 alone. Everything that sizes views from screen width or dp should go through ScreenUtil alone, so sizing follows one definition and ScreenUtil2 can be retired. On-screen sizes, margins and aspect ratios should not change.

Right now RankListTopPicViewHoder gets all of its sizing from ScreenUtil2. When mRankingModel.getState() is 0 it zeroes the margins on sdvTopPic and calls updatePic. In every other state it shows the deleted-post placeholder as a square: screen width minus 140dp, with 70dp margins on every side. In the image-loaded callback it sets the width to the full screen width. The height equals the width when the image is at least as wide as it is tall, and is width * 4 / 3 otherwise. There is nothing wrong with that logic. The problem is that it depends on the second helper, while sibling classes import both helpers and mix them inside one expression.

The fix is to switch every getScreenWidth and dpToPx call to ScreenUtil and update the import. I am not adding a shim or a delegating wrapper, because the aim is to stop anyone referencing ScreenUtil2. The arithmetic stays exactly as it is, including multiplying by 4 before dividing by 3 so integers don't truncate. The behaviour then depends only on ScreenUtil.dpToPx and getScreenWidth returning what the ScreenUtil2 versions return. I still need to check that both helpers round dp the same way and measure the same width, for example the same display metrics and the same handling of orientation. If they differ, the 140dp subtraction and the 70dp margins would move by a pixel or so.

The same swap is needed in DiscoveryHotImagesViewHolder, RankListPicViewHoder, PostDetailPlainTextViewHolder, TagResultActivity and TopicTagResultActivity. Where a file already imports ScreenUtil, the ScreenUtil2 import just goes away. There are probably other callers too, so I'll search the whole project for ScreenUtil2 before anyone deletes that class. Several holders compute static sizes when the class loads. Those will now read ScreenUtil at that moment, so ScreenUtil needs to be ready by then, just as ScreenUtil2 had to be.

A test should check that the placeholder in the non-zero state is a square of screen width minus dpToPx(140), with dpToPx(70) margins. It should also check that a landscape or square image gives a square cell, that a portrait image gives a 3:4 cell at full width (1080 wide gives 1440 tall), and that state 0 clears any margins left on a recycled holder.